The person picker's choice does not reliably get back to the caller. Pickers leave their result in the shared selected-data holder, but the person holder keeps its own separate list, so callers reading people find nothing. The people holder should return what the picker actually left.

Right now SelectedPersonHolder has its own private `selected` list. setSelected copies into it, getSelected returns it, and clear nulls it. Pickers, and probably other screens, hand their choice over through SelectedDataHolder. So a caller that reads SelectedPersonHolder after a pick gets null, or an old list, instead of what was just chosen. I'll drop the private field and have the holder delegate to SelectedDataHolder, so there is one place for the result. I prefer that to making every picker write to both holders, which would keep two copies that can drift apart.

getData returns an Object, so getSelected has to check `instanceof List` and return null for anything else. The cast is unchecked and needs suppressing. setSelected still copies the list and still stores null when given null. clear now clears the shared holder, which also wipes any non-person data in it. That is acceptable because only one picker result is pending at a time. The old test that seeded SelectedPersonHolder by hand goes away. Tests should now drive the real picker and check that the opener receives what was ticked, and that backing out hands nothing back.